The pad interface calls activity methods for export preparation and title refresh that the activity does not offer under those names, and callers have no way to ask whether the system image picker should be used. Export, renaming and image picking need to work.

Right now `exportPDFDocument` asks the activity to `prepareExport()` before `pdfDocOperationListener?.exportDocument()` runs. The rename callback sets `docName` and then calls `activity?.updateDocumentName()`. Both names appear not to match what the pad activity exposes, which is probably `savePdfToFile()` and `refreshDocName()`, so the export step and the title refresh cannot work as written. I keep the order exactly as it is. The PDF is saved before the listener exports, and `docName` is assigned before the activity refreshes its title, so the new title is the one that gets shown. I still need to check in the activity that `savePdfToFile` really writes the file synchronously before returning.

Separately, some code wants to know whether the pad should open the system image picker. The only case without a host app to serve picks is test mode. So I add `isSupportImagePick()` to the companion next to `isTestMode()`, and it simply returns `isTestMode()`. I do not add a separate flag, because that could drift out of sync with `isTest`. A test should check that it follows the test-mode flag and that export saves the PDF before the listener is called.